The text field on SessionTextHolder is named contentView2. The name says nothing about what the field holds and is easy to mix up with the inherited contentView. Give it a descriptive name so the binding code in PlainMessageAdapter reads clearly. Behaviour must not change.

SessionTextHolder inflates session_item_text_bean into smsContentView and keeps the resulting session_textitem_content_tv TextView in a public field called contentView2. PlainMessageAdapter then toggles smsContentView and contentView side by side with contentView2. It sets the message text on contentView2, attaches click listeners to it, and clears it to an empty string in the other branch. Because contentView2 and contentView look like siblings, it is easy to hide or fill the wrong one. I'm renaming the field to contentTextView, which says it is the text view that holds the content.

This is purely a rename. I won't restructure anything, such as moving the text into contentView. The visibility logic stays as it is. I'll update the field declaration, the assignment in the constructor, the doc comment on bindTextView, and all three uses in the adapter. The field is public, so other classes may still reference contentView2. I need to search the project for them, or the build will break. No new test is needed. It is enough that the code compiles and that text, clicks and clearing behave as before.